The import of LazyProvider in this activity file sits apart from the other com.alribex.multirun.app imports, next to the androidx import. The same stray grouping shows up in other files. Imports should be grouped consistently so the headers are easier to read and produce fewer merge conflicts.

Right now the header lists the com.alribex.multirun.app imports mostly alphabetically: LaunchRunnable, LaunchableAppItem, LazyValue, LoadingBinding, MainHandler. LazyProvider is the exception. It sits further down after the java.util imports, on its own just before androidx.activity.EdgeToEdge, which probably happened when it was added late and never put back in place. I'm moving it up between LaunchableAppItem and LazyValue, where it belongs in the existing order. That is better than re-sorting or reformatting the whole block, because it keeps the change small and only touches the import that is out of place.

A companion file has the same problem with LazyProvider, ProviderHolder and SpacingItemDecoration, so I'm fixing those in the same way, and other files probably need the same cleanup. Only import order changes, so behaviour stays the same. The thing to check is that the build still compiles with no duplicate or missing imports.